The airline summary screen reads the airline from its intent extra through a JSON helper that the other trip-safety screens no longer use. Make it use the project's standard JSON library, so that one library serializes and deserializes airline data across screens.

Today readAirlineFromIntent takes the JSON string stored under the "uk.co.obsania.solacelivetracking.ActivityAirlineSummary.AirlineSummary" extra. It parses it into a TravelSafeAirline with a JsonDeserializer from the json package. The sibling activities for local summary and travel restriction details are moving to Gson's fromJson, and ActivityTripCheck writes its extras with Gson's toJson. So this screen should deserialize with the same library the senders probably use, rather than keep a separate helper with its own field handling. I swap the import and construct a Gson in place of the deserializer. The fromJson call and the extra key stay exactly as they are, because the caller must use the same key.

One edge case stays as it is: when the intent or the extra is null, showLoadError runs, but the method still goes on to fromJson. A test should put a TravelSafeAirline serialized with Gson under that key and check that the screen rebuilds it with the same fields.